Test helpers that read the UI with Ui.ui cannot be nested: a helper like tree() called from inside another Ui.ui block, which already runs on the UI thread, fails instead of just running. Tests should be able to compose such helpers freely.

Today Ui.ui always hands the Callable over to the UI thread and waits on a CountDownLatch for it to finish. That is fine from a test thread. But the new STC tree tests build helpers like stcItems() as Ui.ui blocks, and inside those blocks they call tree(), which is itself a Ui.ui call. The inner call is then already on the UI thread. If the hand-off there is asynchronous, it probably waits on work that can only run once the current block returns, so it hangs. Only find guards against this, with its own Display.getCurrent() check that calls back into ui.

I want the check in one place. At the top of ui, if Display.getCurrent() is non-null, I call the action directly and wrap any exception from call() in a RuntimeException. Otherwise the existing hand-off runs unchanged. With that in place, find can drop its own guard and become a plain ui(...) wrapper around the shell loop, and its comment no longer needs to say "on the UI thread". One difference remains: exceptions on the direct path come back wrapped, while the other path rethrows the captured Throwable in its own way, so callers matching on exception type should still get a look. A test should pin down that a Ui.ui call nested inside another returns its value without hanging, and stcItems() in the STC tree tests already does this through tree().